The MDX resolution code in the OLAP engine carries paths that nothing reaches. The resolver that turns a looked-up schema element into an expression still handles named sets and keeps an error for elements "that can't be used in an expression", though a lookup from the cube yields only dimensions, hierarchies, levels and members. I want these dead branches gone, with behaviour unchanged, so the code states only what actually happens and is easier to follow and maintain.

Today StackExpResolver looks an identifier up in the cube, throws "not found in cube" when nothing matches, and otherwise passes the element and the CompoundId to toExp. toExp is protected static and throws OlapException. It maps Member, Level, Hierarchy and Dimension to their element expressions and SetImpl to NamedSetExpr, and throws an error naming the id for anything else. The lookup walks names down from the cube through child elements, or finds a calculated member. It can reach dimensions, hierarchies, levels and members, but no named set and no cube, so the SetImpl branch and the final throw are dead. I make Dimension the last case by casting, drop the id parameter and the throws clause, and make the method private. Before that I still need to check that no subclass calls toExp, and that getElementChild can really return nothing else. If it could, a ClassCastException would replace the clear message.

I prefer this to keeping a defensive throw, because that throw documents a case the lookup cannot produce, and it is the same kind of dead code being trimmed elsewhere. The SetImpl and NamedSetExpr imports go. DimensionExpr moves onto ElementExpr, and its constructor stays the same. A test should resolve identifiers of each of the four kinds, check the expression category and unparsed MDX of each, and check that an unknown identifier still fails with the "not found in cube" message.